The shift list screen (ShiftsListFragment) does not build against the libraries the app uses. It calls toolbar, tab, RecyclerView, Snackbar and event-bus methods by short, unclear names, subscribes with an unclear annotation, and returns an unclear observable type. It also passes the approve and decline counts to setText as plain integers, which Android reads as string resource IDs. The screen should compile against the real AndroidX, Material, Otto and RxJava APIs and show the counts as numbers. That is needed before the My Shifts flows (list, accept, decline, swap) can be exercised end to end in tests.

Right now the fragment calls supportActionBar?.z(...), tabLayout.d(...) and tabLayout.c(...), recyclerView.k/X0, tab.k(), Snackbar.M(), and bus.j/l. It annotates the bus handler with @h from f.c.a and declares watchUiChanges as returning i.a.o<Boolean>. None of these names is clear, and they don't match the public APIs of ActionBar, TabLayout, RecyclerView, Snackbar, the Otto bus or RxJava. The new robolectric ShiftsTest opens the shift list from the dashboard, so this module has to compile and behave like a normal fragment. The sibling activities, ShiftListActivity and ShiftActivity, have the same problem and get the same treatment.

Most of the work is mapping each call to its real API by what the surrounding code plainly intends. The title call becomes setTitle. The two tab adds become addTab, and the listener becomes addOnTabSelectedListener. The onResume/onPause pair becomes addOnScrollListener/removeOnScrollListener and bus register/unregister, which keeps the existing symmetry between attach and destroy. setTabSelected uses Tab.select(), the snackbar uses show(), the bus handler takes @Subscribe, and watchUiChanges returns Observable<Boolean> from io.reactivex. Injection goes through ShiftComponent.builder() in place of DaggerShiftComponent2. The activities already import ShiftComponent, so I'm keeping the fragment on the same component. The builder chain stays as it is: appComponent, then shiftModule, then build.

One call is a real behaviour bug, not just naming. txtApprove.setText(numToApprove) with an Int resolves to TextView.setText(int resid). It would look up a string resource with that ID and most likely throw or show the wrong text. Converting with toString() shows the count itself. The guard stays the same, so the label is only written when the count is not 0. A zero count leaves the previous text in place, and that still needs a look separately.

A few other edges. The findViewById calls get !! so that a missing view fails right at lookup with a clear error, instead of surfacing later as a lateinit or platform-type NPE. The Dialogs call has to use the parameter name messageRes; I should confirm that against Dialogs itself. The period-end event type is referenced through an alias to misc.Placeholder. I have to check that whatever posts period-end updates posts that same type, or the @Subscribe handler will never fire. watchUiChanges now reads (activity as ToolbarObserver).layoutWatcher.layoutEvents. The cast still throws if the host activity doesn't implement ToolbarObserver, as the existing KDoc says. ShiftListActivity now exposes layoutWatcher and calls startWatching/stopWatching, so ToolbarObserver probably needs to expose the same property. I need to verify that interface.

I'm deliberately not reworking lifecycle or structure. Presenters still attach in onResume and are destroyed in onPause, and the calendar toggle logic is unchanged. Keeping the change mechanical makes it reviewable, and any behaviour change beyond the setText fix would be a separate task.

For tests, ShiftsTest should pin down a few things. The list shows only the backend shifts inside the current period: a shift 40 days out is absent. The list request hits the employee shift endpoint. Tapping accept or decline opens AcceptDeclineShiftsActivity. The approve and decline labels show numeric counts rather than crashing. Switching between the "All" and "Assigned" tabs maps positions 0 and 1 correctly. Pausing and resuming shouldn't double-register the bus or the scroll listener.